The iQIYI rewarded-video adapter grants the reward every time the ad closes, even when the user closes it before the video finishes. Only users who watch the video to the end should get the reward. Early closes should still report the close, with no reward sent. This keeps app rewards in line with real completions.

Right now the anonymous AdInteractionListener in AiQiYiCpRewardAdapter calls mImpressionListener.onReward() in onAdClose unconditionally, followed by onRewardedVideoAdClosed. The comment there even says the reward goes out whether or not onVideoComplete fired. So a user who skips out early gets the same reward as one who watched the whole thing. onVideoComplete already exists and forwards onRewardedVideoAdPlayEnd, so that callback is the natural signal for completion.

I'll keep a boolean field inside the anonymous listener, set it in onVideoComplete, and check it in onAdClose before calling onReward. Close is still always reported, and when the reward is sent it still comes before onRewardedVideoAdClosed. I'm putting the flag on the listener, not the adapter, because a new listener is attached on each show, so every show starts with the flag false and nothing carries over. I set the flag before the mImpressionListener null check in onVideoComplete, so completion is recorded even if that listener is missing at that moment. Tests should check that close without completion sends no reward, and that completion followed by close sends the reward before the close.